The market web page viewer loads every link a page follows inside itself, including pages from other sites, and those pages then get the app's zjApp bridge. Only the app's own pages should open in the viewer. Links elsewhere should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever a page links to opens in this same WebView, and that WebView exposes the zjApp bridge. I plan to keep returning true but branch on the URL. If it starts with Constants.H5_HOST, it loads in place as before. Otherwise I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so an unhandled scheme does not crash with a missing activity. Returning false is not an option, because the WebView would then load the page itself. Links with no handler are simply dropped. Non-http schemes go to the intent path too. The prefix check is only as strict as H5_HOST's own form, so I need to check how that constant ends. I also need to check whether Intent and Uri are already imported in this activity.

A Robolectric test should open the activity from a favourite-goods intent and take the ShadowWebView's last loaded URL. It then calls the client with a foreign URL and asserts the last loaded URL has not changed. Next it calls the client with H5_HOST plus a path and asserts that path is now the last loaded URL.